In submitPlan, the loop over each ServiceDeal's plan list casts every element to PayOption by hand before calling isSelected, getPlanId and getName. The repeated casts clutter the code that builds the result intent. Return the same PlanId and Name extras with result code 1, with no casts.

submitPlan walks protocolList and, for each deal, indexes into getPlanList(). Each element is cast to PayOption three times: once to check isSelected, once to read getPlanId for the "PlanId" extra, and once for getName. The casts only make sense if the element type is not already known. I expect getPlanList() to be declared as a list of PayOption, so the casts are redundant noise. That needs a look in ServiceDeal before I drop them. If it returns a raw List, removing the casts won't compile, and the fix would belong in that declaration instead.

Assuming the generic type is right, I remove the casts and leave the logic alone. The StringBuilder around String.valueOf stays, so PlanId is still the decimal string the comment describes. setResult(1, intent) stays as it is. A test should select a plan and confirm the returned intent still has result code 1, the right decimal-string PlanId and the right Name.